Every test that launches the app has to remember to tear it down itself. If a test forgets, or fails before it reaches its own close call, the launch leaks into the next test in the same process and the process lifecycle never starts again. Teardown should happen on its own after each test.

Today AppLaunch is a static helper. Each test keeps the returned ActivityController and calls AppLaunch.close in an @After or at the end of the test body. In StartTest and AppStart the close is the last statement of the test, so an assertion failure or exception skips it. That close removes the appOpenManager observer from ProcessLifecycleOwner, destroys the activity and idles the looper. If it is skipped, the next launch in the same process does not see the process lifecycle start again.

I'll make AppLaunch a JUnit rule by extending ExternalResource. It keeps the controller as a field, start becomes an instance method, and close moves into after(), which JUnit calls after each test whether it passes or fails. I prefer this to another @After in every class, because the bug is exactly that each class has to remember to add one. Here in AppOpenManagerTest the @After stays, but it now only resets isRemoveFullAd and isRetryFetching, so I rename it resetFlags. The other test classes (StartTest, RoomsTest, UserSyncTest, AppStart) switch to the rule in the same way.

One edge case: after() uses controller and AppActivity.activity, so a test that never calls start would probably fail in teardown. Every user of the rule calls start, so that is acceptable for now. The existing tests must still pass unchanged.